The link/BLE service leaks when it ends. Broadcast receivers, the SMS content observer and the service connection stay registered after onDestroy, and receivers can be registered more than once when Bluetooth comes back on. The service should listen exactly once while running and let everything go when it stops. Tests need to be able to check this.

The test helper class Screens already offers lookups on views, text and dialogs, but nothing says what broadcast receivers the app currently holds. To pin down the leak fix in the service, the test must count registrations by action. For example, it must check that after Bluetooth turns on again there is exactly one receiver for the gatt_connected action, and none for that action, RECEIVER22 or ACTION_STATE_CHANGED after onDestroy.

Robolectric's application shadow exposes getRegisteredReceivers, each wrapper carrying its intentFilter. So I'll add a static listening(action) that gets the application through RuntimeEnvironment, streams those wrappers, filters on intentFilter.hasAction(action) and returns the count as a long. A count, rather than a yes/no answer, lets the test catch a double registration, which is the bug. Summing counts across actions also gives one compact zero check after teardown.